The region service still checks permissions by writing the node strings out in full: the limits bypass node, the "all flags" node, the admin node, and the region-count and volume limit prefixes. The project already keeps a central permissions holder, so these loose literals can drift from it. One typo would quietly deny or grant access. The permission checks in the region service should use the same single source of node names as the rest of the plugin, and behaviour should stay exactly as it is now.

Today RegionService uses Permissions for some things, such as Permissions.forAction, scope.all() and Permissions.limitPrefix. Next to those calls it passes raw strings like "shadowregions.admin", "shadowregions.flag.all", "shadowregions.limits.bypass", "shadowregions.limits.regions" and "shadowregions.limits.volume". That mixes two styles. If a node is ever renamed in Permissions, these call sites won't follow, and hasPermission would just return false with no error. The admin node is the riskiest case. It appears in the flag-grant check, in the fallback for actions without a scope, and in the scope check, so one stale copy would break admin access in one path only.

I'll replace each literal with a named constant on Permissions: LIMITS_BYPASS, FLAG_ALL_FLAGS, ADMIN, LIMITS_REGIONS and LIMITS_VOLUME. The other option would be helper methods like isAdmin(sender). Those would hide the OR-combinations the code relies on, for example flag.permissionNode() or all-flags or admin. Plain constants keep the logic readable and leave it unchanged. Permissions.limitPrefix still takes the base node, so the regionLimit and volumeLimit paths should now give it the constants. The other Permissions changes probably live in the same project. I need to check that each constant holds exactly the string it replaces, because a mismatch in something like FLAG_ALL_FLAGS would change who passes the check.

The control flow stays identical. Bypass still skips both caps. Unscoped actions still fall back to admin only. Zero or negative numeric limits still fall back to core's configured values. A test should pin down that each constant equals its old literal. It should also cover that an admin-only sender passes both the unscoped and scoped checks, that an all-flags holder can set a dangerous flag, and that the numeric regions and volume permissions are still read through the same prefixes.